When an outline (contour) is picked for an image clip in the editor, it shows on the clip, and undo takes it off. Redo does not put it back, though. Copying the clip only keeps the outline because the coat copies it over by hand. The outline's picture and its material id exist only on the coat object. The edit history and element copies never see them. The outline should be part of the clip's saved state, as other materials such as a draft's stroke are, so that undo, redo and duplication all restore it.

Today ImageCoat keeps the contour in two private fields. contourId holds the picture and contourDuration holds, despite its name, the material id, which is what contourId() returns. setContour writes both fields, hasContour checks that both are non-null, and duplicate copies them onto the new coat by hand. None of this reaches the ImageBoxElementModel. A history step that snapshots the element therefore carries no outline. When redo rebuilds the clip from the element, contourId() is null and the outline is lost.

The fix is to store the contour in the element itself. The picture goes in the element's contour property and the material id goes among its materials under type "stroke", the way a draft's stroke is stored, through putMaterialId and getMaterialId. contourId() then reads getMaterialId("stroke"), and hasContour checks element.contour together with that id. duplicate no longer needs to copy contour state, because copyElement already brings it along. Only contourPrepared stays on the coat and is still copied, since it is render state and not model state.

The main edge case is sharing. The element's clones, meaning copies and the edit steps in history, probably share the same materials list object. If I remove or put a stroke entry in place, I would also change the snapshot that undo relies on. So setContour builds a new list without the old "stroke" entries, sets it with setMaterials, and only then adds the new id if duration is non-null. That also clears a stale id when the contour is removed with nulls, and it leaves the element's other materials untouched. I should still check that nothing else uses type "stroke" on image elements in a way this would clash with.

The panel test should pin down the full cycle. Picking outline 601 sets contourId() to 601 and a non-null element.contour. The user confirms the step, and undo brings contourId() back to null. Redo restores 601 and the same contour value as before. This proves that the step now keeps the outline in the clip's element.